The link regex in PatternCode misses anchors whose href is the last attribute, such as <a href="...">text</a>. Those links are never recognised, so their URL and text are lost. Any anchor with an href should match, wherever the href sits among the attributes.

alinkPtn matches "<a", one or more non-">" characters, the href with its quoted value, then another run of non-">" characters before ">". That last run uses "+", so it needs at least one character between the closing quote and ">". In <a href="x">label</a> the quote is followed straight by ">", so the whole match fails. It only works when another attribute or some whitespace comes after href. The fix is to let that run be empty by changing "+" to "*". The leading "[^>]+" before href can stay as it is, because the space after "<a" satisfies it. Rewriting the whole pattern is not needed.

A test should check that <a href="http://x">label</a> matches, with "http://x" in group 1 and "label" in group 2. It should also check that an anchor with attributes after href, such as a target attribute, still matches with the same groups. Single-quoted href values should still work. Callers that use this pattern will probably start seeing links they skipped before, so any code that counts or replaces matches needs a look.